The test that picks a user photo on the "my" page checks that the photo ImageView holds a BitmapDrawable. That does not really show the chosen photo replaced the default launcher icon. The test should pass only when the shown image is no longer the launcher icon, both right after picking and after logging in again.

Right now the test sends an ACTION_PICK result with a photo Uri, then asserts that the user_photo ImageView's drawable is an instance of BitmapDrawable. It checks again after restarting with App.start("zhangsan", "123456"). A resource-backed default like ic_launcher can probably load as a BitmapDrawable too, so the type check may not separate the default image from the user's photo. The assertion can pass even when nothing changed, and it says nothing about the real intent.

Under Robolectric I can ask the drawable's shadow for getCreatedFromResId() and assert it is not R.drawable.ic_launcher. That states the intent directly: the view no longer shows the default icon. I apply it in both places, after receiveResult and on the second login, so reloading the saved head_zhangsan.png is covered as well. The BitmapDrawable import goes away because nothing else uses it. The check on the saved file's existence stays as it is. No production code changes.